On devices below Android 10, deleting a selected entry in the file view fails for anything that is not an image. Directories, videos, documents and other files are left in place and reported as not deleted. Deletion on these older devices should work for every kind of entry, not only images.

In the deletion loop the ".." entry is skipped. Below API 29, each entry is then removed through MediaStore by building a content URI from `fileInfo.mediaId` and calling `delete`. Success means a count of exactly one. The URI is built on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the resolver only matches rows in the images collection. A directory or non-image file has a media ID that lives in the files table, so nothing matches, the count is zero, and the entry stays. Probably those IDs come from a query on the files collection, but I still need to check where `mediaId` is filled in.

The fix is to append the ID to `MediaStore.Files.getContentUri("external")` instead. That collection covers every media type and directories, and images keep the same ID there, so image deletion still works. I'm not adding per-type branching to pick among the Images, Video and Audio URIs, because it would still leave directories and plain files uncovered. I'll update the comment to say "files" instead of "image". The API 29+ path and the ".." skip stay as they are. A test on a pre-29 device should delete an image, a non-image file and a directory, and check for each that the count is one and the entry is gone.